When a homepage child item is clicked and loading the gauge completion count or the pie chart score percentages throws an error, the database reader is left open. That can leak the connection or break later reads. The reader should be closed whether or not the query succeeds.

In HomepageChildClickListener, both the circular gauge block and the pie chart block open dataReader, run a query (getCompletedCount or getScorePercentages for the subject and topic of the homepage), print the result, and then call dataReader.close() as the last statement of the try. If open or the query throws, control goes straight to the catch, which only logs to "CircularGauge_ChartActivity", and close is skipped. The reader stays open into the next block or the next click.

I'm moving each close into a finally on its own try, so it runs on both the success and the failure path. I'm keeping the per-block try/catch structure and not merging the two reads into one open/close span, because each block has its own fallback defaults. One edge case: if open itself fails, close now runs on a reader that never opened. I still need to check that close tolerates that. A test should force each query to throw and confirm close is still called.